When an object opens another project's home in place of the current one, and the current home uses the grid layout while the new project uses the list layout, the old grid stays on screen next to the list. The list home should show only its own buttons.

In HomeScreen, event 1301 hides homeImage and homeScroll before a reload rebuilds them. It leaves buttonRecycle, the grid, alone. If the next home is a list, the list path probably never touches the grid, so the previous grid stays visible alongside the new buttons. The simplest fix is to hide buttonRecycle in the same 1301 branch. The grid path then has to make it visible again when the new home is a grid, and I still need to check that it does.

There is also a timing issue. NavigationHelper.popBackStack and popAllBackStack call the asynchronous popBackStack, so the old home fragment may still be live while the redirect builds the new screen. Switching them to popBackStackImmediate keeps the title and drawer refresh in step with the fragment actually shown. The nested-screen redirect case in NavigationTest covers this.

For the new test, I set project 147's Layout to LIST directly in the database, open object 1004 and let the app settle. It should assert that home_btn_panel holds exactly one child, that this child is a ButtonView, and that home_btn_panel_recycle is not VISIBLE. The single-child check also catches stale buttons left over from the earlier home.